Friends' presence in the roster is shown wrongly. A contact who comes online without setting a mode is not shown as Available, and going offline is not detected from the presence type. The roster should show Offline exactly when a friend is unavailable. Otherwise it should map the mode to Available, Away or Busy.

In MyRosterListener's presence handler, the friend's PresenceType comes only from presence.getMode(). Available and chat map to Available, away and xa to Away, dnd to Busy, and a final else falls through to Offline. The handler never checks whether the presence is actually unavailable. A bare available presence usually carries no mode, so getMode() is probably null. In that case the first equals call would throw a NullPointerException instead of marking the friend Available. Going offline was also only inferred from a leftover mode, which is unreliable.

I'll test presence.isAvailable() first and set Offline when it is false. For available presences, a null mode is treated the same as available or chat. The catch-all else is then no longer needed. The setStatus call after the branches stays as it is. Tests should cover unavailable presences, available presences with a null mode, and each named mode mapping to its type.